When a topic's phrases are kept in the record store and the last subtopic simply runs to the end of the data without a closing ']', opening that subtopic does not list its phrases properly. Running out of data is not taken as the end of the section. Stored data ending this way should read the same as a section closed with ']': the complete phrases appear in the list, and reading stops cleanly at the end of the data. A subtopic kept this way should display just like a properly bracketed one.

readTopicPhrasesText finds the section opened by the index-th '[' and collects phrases by calling readPhraseText until that returns -1. Today readPhraseText returns -1 only when it reads ']' before the first '\\'. At the end of the stream dis.read() gives -1, which is not ']' or '\\', so it is handled like an ordinary byte and the section never ends cleanly. The byte-pair reader near the same place has the same blind spot. When its dis.read() returns a negative value, it adds 256 and carries on, so the end of the data turns into a 255 byte. dis.read() only goes negative at end of stream, so that fold-back only ever hides the end.

The fix is to treat end of data exactly like ']'. In readPhraseText the check becomes b0 == ']' or b0 < 0, returning -1. In the byte-pair reader, a negative read returns -1 instead of being shifted to 255. I prefer this to padding a ']' onto stored data when it is saved. That would leave records already in the store unreadable, and the reader should cope with data as it is. A read error still returns 0 as before. The 256-byte cap per field does not change.

Both doc comments need to say that the end of the data ends a section too. A test should store, through saveTopicPhrase, a topic whose single subtopic is '[' plus one phrase "Hello!" and its fields, with no ']'. Opening that subtopic should show exactly one item matching "Hello!". The test should delete the topicPhrase_en_0 store afterwards so that other tests are not affected.